The interstitial callback in the calories click handler names its boolean `shouldFinish`, but that is not what the handler does with it. It resets the home interstitial counter when the flag is true. Rename the flag to say what it reports, whether an ad was shown, so readers understand when the counter resets. Behaviour should stay the same.

Right now `CaloriesClickHandler` passes a lambda to `HomeActivity.showInterstitial`. The lambda's parameter is `shouldFinish`, and it forwards that to `onInterstitialClosed`. That method writes 0 to `sp_home_health_interstitial_counter` only when the flag is true. Otherwise the counter stays where it is, so the next qualifying tap shows another interstitial. The name `shouldFinish` suggests the activity closes, and nothing here finishes anything. The flag only decides whether the counter resets. Calling it `adShown` matches that use. I am inferring that this is what the activity reports, and I should check it against `showInterstitial`.

This is a rename only. The condition, the pref key and the call that follows the reset all stay the same, and the comment about the reset gets the new name too. `DailyActivitiesClickHandler` and `BmiClickHandler` have the same lambda and method, so they get the same rename to stay consistent. No test should change. Any existing test of the reset-on-true and keep-on-false behaviour should still pass.